The upgrade callback reaches into the upgrade fragment through short accessors whose names are unclear, `page.l()` and `page.p(...)`. From the call sites alone you cannot tell that one supplies the context and the other looks up a resource string. The fragment also has a `resourceString(int)` wrapper that adds nothing to the platform call. I want the callback to read plainly, using the standard fragment calls for context and string lookup, and I want redundant wrappers gone from the fragment. The upgrade flow must behave exactly as before, so that later edits to this code are less error-prone.

Right now `UpgradeCallback` handles each result state by building JavaScript calls on `page` and running them. In state 0 it passes `page.l()` to `DatabaseManager.instance.init`, to `AppUtils.getVersionInfo`, and to `CookieParser.runOnUiThread` when `lastPage` is "tagMap". In states 0, 1, 2 and 4 it formats message text from `page.p(R.string.…)`. It is not obvious from the names what these accessors return. From how they are used, `l()` is probably a context and `p(id)` is probably a string-resource lookup. I will confirm both on the fragment before swapping them.

The cleanest fix is to call `page.getContext()` and `page.getString(id)` directly. These are the ordinary fragment methods, so anyone reading the callback knows at once what they return. One alternative is to rename `l()` and `p()` to clearer names. Another is to route through the existing `resourceString(int)` wrapper on `UpgradeFragment`. Both options keep a layer of indirection that does nothing. I would rather drop `resourceString`, since all it does is return `getString(id)`, than spread its use further. Before deleting it I need to search for other callers. I also need to check whether `l()` and `p()` are used elsewhere or can be retired too.

For edge cases: `getString` can only resolve while the fragment is attached. `getContext()` can return null once the fragment is detached, so a late callback could hit that. I expect the current accessors have the same exposure, so behaviour should not change. I am not adding guards here, though whether callbacks can arrive after detach is worth a separate look. The message strings keep going through the same `String.format` templates. State 3 and the remaining branches do not touch these accessors.

A test should pin down behaviour, not wiring. For state 0 it should check that `updateInfo` receives the version info, data version, data date, current date and device info, and that `showMessageBox` gets the upgrade-complete text. It should also check that the list refresh and `queryCctvList` happen only when `lastPage` equals "tagMap". For states 1, 2 and 4 it should check that the upgrade-not-needed, server-error and process-data strings reach `showMessageBox` and `setWaitAlertTitle` unchanged. Finally, it should check that `DatabaseManager` is initialised with the fragment's context.